The Room databases do not compile. PwnHistoryDB registers a `TypeConverter::class` that does not resolve to a real converter class. The breach-history entity holds values that Room cannot store directly, such as lists of breach items and a completion flag. This database needs working converters so that breach history can be persisted.

Right now PwnHistoryDB is annotated `@TypeConverters(TypeConverter::class)`. `TypeConverter` is the name of Room's method annotation, not a class that holds converter methods, so Room has nothing usable to register. PwnedAccount probably stores a list of breach records, the HIBPResponseItem objects that the new item's doc says live in this DB through Converters, along with a completion status. Room needs explicit converters for both. The other databases (ScreenCountDB, HoleheDB, UserDB, AppsDB) have the same kind of breakage and are being fixed alongside, each with its own converter set.

I am naming the two concrete converter classes, Converters and CompletionFlagConverters, in the annotation. A single catch-all converter would also work, but splitting by concern lets HoleheDB reuse only the completion-flag converter and ScreenCountDB only Converters. Version 4 and `exportSchema = false` stay unchanged. A test should insert a PwnedAccount with several breach items and a flag value, read it back, and check that it round-trips. It should include an empty list and a null description.